The product repository has fallen out of step with the code around it. It still calls the old UserStore method for clearing the guest quote id. It passes argument names that the Magento guest search and Nextopia autocomplete calls no longer accept. Its filter flows have no declared result type. Saving a notify-me product also misbehaves: a null product is passed straight to the DAO, and callers get whatever the insert returns rather than the stored list. I want the repository to build again and give typed results. Notify-me should return the stored list, and a null product should only read.

Today loadNotifyProducts emits Loading and then calls notifyDao.insertNotify(product) on Dispatchers.IO, even when product is null. It wraps whatever the insert returns in Success. The guest-cart paths clear the stored quote id through UserStore.clearGuestQuoteId() when the error body contains "Parameter passed". The Magento filter flow builds a ProductsFilterParam inline. Without a price filter it falls back to "0" and "1000". It hands the whole Response to MagentoProductsWithFilterMapper and maps an error body through errorHandler.parseError. The Nextopia flow sends price bounds only when hasPriceFilter() is true, and it reads the CID from UserStore on every call.

Several of these calls no longer match the APIs they target. UserStore now exposes removeGustId(). The name is odd, but it is what the store offers, so I call it as is. The guest search call takes query rather than searchTerm. The Nextopia autocomplete call takes callback and json in place of users and cats. The flow builders also give the compiler nothing to go on: Loading(null) followed by Success or Error leaves the BaseResult type open. So I am declaring it explicitly. The notify flow becomes BaseResult<List<NotifyProduct>>, the Magento filter flow becomes BaseResult<MagentoProductsWithFilterDTO>, and the Nextopia flow becomes BaseResult<MagentoProductsWithFilters?>. I import the DTO type for that. The Magento type is the raw DTO rather than the mapped model, so I still need to check that callers expect that.

I could keep the long inline bodies and just add the type arguments. Instead I am moving each body into a helper: emitLoadNotifyProducts, emitProductsByCategoryWithFilters and emitProductsByCategoryWithFiltersNextopia. Each helper receives the repository so it can reach magentoService, nextopiaClient, errorHandler and notifyDao. That keeps the flow declarations to a line each and puts the request building in one testable place. loadNotifyProducts keeps its own Loading emission and catch block, and only the work inside the try moves. I am also adding a private EVENT_CENTER_REPO tag, "center_repo", at file level. Its use is for the helpers to settle.

The class contract says Loading first, then at most one Success or Error, all upstream on Dispatchers.IO. The two filter flows no longer emit Loading or catch exceptions themselves. So the helpers must emit Loading first and turn any exception into an Error, with "Network Error" when the exception has no message. Otherwise callers hang on a thrown exception or never see a spinner. The new catalog MagentoProductsWithFilterMapper throws HttpException on an unsuccessful response, so the Magento helper must catch that too. The Nextopia helper needs to keep the rule that bounds are sent only when a price filter is set, and keep reading the CID per call. For notify, a null product must skip the insert and still emit the current stored list.

Other code has to follow. The new mappers in the base_ui mapper packages must line up with what the helpers expect. Any collector of the filter flows that relied on the old inferred types needs a look. So do callers that used the old insert return value from loadNotifyProducts.

Tests should pin the emission order for each flow, Loading then exactly one terminal result, for success, error-body and thrown-exception cases. That includes the "Network Error" fallback. For the Magento flow, a test should check the "0" and "1000" defaults when no price filter is set. For the Nextopia flow, it should check null bounds when there is no price filter. For notify, a null product must not insert and must still return the stored list, and a non-null product must appear in the emitted list. A guest-cart error containing "Parameter passed" should clear the guest id, so the next add creates a fresh cart.